The bank-type registry in the wjs bank package no longer fits the rest of the trade code. The SDK's business packet and response message types have new names, the bank type interface it implements has been renamed along with its methods, and the application's current session is now reached through a different manager accessor. As it stands the class does not compile, so the bank transfer menu and the account query that fills the session's bank accounts are broken. Bring it in line with those names. The menu entries, page routing and account handling should behave exactly as they do today.

Today BankTypeRegistry implements BankTransferMenu. getMenuItems builds a list of TypeName entries whose type strings are page ids passed unchanged to PageRouter.openPage in openMenuItem. createAccountQuery returns a new BankAccountQueryPacket typed as BusinessPacket. handleAccountQuery takes a NetworkEvent, checks the transport return code before parsing, checks the business error number after, and then stores the parsed accounts on the session reached through getTradeManager().getCurrentSession().setBankAccounts. Those SDK types and the app interface and accessor names are what changed underneath it, so the file has to follow.

I am treating this as a pure rename. The class implements BankTypeProvider, and the four methods become getTypes, onTypeSelected, createRequest and handleResponse. The packet type becomes BusiPacket, the message type becomes ResponseMessage, and the session comes from getDataManager(). I could keep the old method names and put a small adapter in front, but the sibling classes in this package (BankEntrust, BankBalanceQuery, BankHistoryQuery) are moving to the new interfaces in the same pass. A shim for this one class would leave it out of step with them. No logic changes: the page ids, the ordering of the return-code and error-number checks, and the account array the transfer classes later read through getBankAccounts(1) stay as they are. Those siblings now read through getDataManager() too, so writer and readers probably still share one session. That is worth a quick check.

Callers elsewhere that used the old method names on the menu interface need updating as well. A test should check four things. getTypes returns the same entries as before. onTypeSelected routes to the entry's type as the page id. createRequest yields a BankAccountQueryPacket. A non-zero return code leaves the session untouched, while a successful response replaces the current session's bank accounts.